The class-management screens talk to the school API over plain http. Listing classes, editing a class, loading or deleting one, fetching the course list, and adding or removing students and teachers all use http addresses. The API is meant to be reached over https, and the app should reach every one of these endpoints that way. The same is true for the other presenters that call the same host, such as students, courses, sign rules and teachers. Paths, parameters and response handling should not change. If any call is left on http, part of the admin flow breaks or behaves differently from the rest.

ClassInfoPresenter builds every request the same way. It fills an HttpParams with the token, usually the school id, and call-specific fields such as course_id, id, school_class_id, student_id or user_id. It then calls OkGo.post with a full literal URL and runs a JsonCallback typed to the expected LazyResponse payload. Eight calls in this class hard-code that URL with an http scheme: SchoolClass listsAll, edit, getInfo, del, addStudent, delStudent and delTeacher, plus Course listsAll. Each call spells out the host and path in its own literal, so nothing shared sets the scheme.

The cause is simple. The server side is expected over https, and these literals were written with http. A POST to an http address either fails outright or depends on the server redirecting it. A redirected POST can turn into a GET or lose its form body, and then the request reaches the API without its parameters. That would show up as confusing "not found" or "invalid token" style failures instead of a clear error. Changing the scheme at the source avoids relying on any redirect behaviour.

The code suggests a tidier option. Every literal repeats the same host and an "/Api/" prefix, so a shared base-URL constant, or a global OkGo interceptor that rewrites the scheme, would fix it in one place. I am not doing that now. The literals are spread across many presenters, and an interceptor would hide the real address from anyone reading a call site. For this need, changing each scheme from http to https in place is the smallest edit, easy to review and easy to grep. Pulling the base URL into one constant is worth doing later as its own refactor.

I keep everything else exactly as it is. Paths, parameter names, the generic LazyResponse types, and whether a callback gets the (context, true) constructor or the no-arg one all stay the same. That way the only behavioural difference is the transport scheme. I also check the calls that other presenters make as well. The Course listsAll fetch here must match the one CoursePresenter uses, and SchoolClass delStudent and addStudent appear in StudentPresenter too. Both copies need the same scheme, or the two screens would act differently for the same operation.

The same pattern repeats across the project. StudentPresenter, CoursePresenter, SignRulePresenter and TeacherPresenter all need the same treatment, including School schoolUser, School delStudent and User editTeacher. There are probably more presenters calling this host, so I will search the whole source for the http form of the host and convert every hit. I also want to look at the Android network security configuration and the manifest. If cleartext had been explicitly allowed only to make these calls work, that setting may no longer be needed. I will leave that for a separate decision and not change it blindly.

For verification, a test or a simple check should confirm three things. Every request URL built in ClassInfoPresenter and the other presenters starts with https. No literal with the http form of the host remains in the source tree. The path and parameter set for each call match what they were before. A request-capturing test around OkGo could assert the scheme, path and form fields for one read call and one write call. A manual pass through list, edit, add-student and delete on a device would confirm the server accepts the https requests end to end.